The media views and players, starting with AudioView's click handling, look up view IDs and other resources through an extra layer of hand-written holder classes. Examples are AppResources.IdRes2, LayoutIds, DimenRes2, AnimRes and ApiKeys. Nobody else working with Android expects this, it is awkward to read, and it can fall out of step with the real resources. The media code should refer to the generated resource identifiers of the common library directly.

Today AudioView.onClick tells the buttons apart by comparing the clicked view's id with constants on AppResources.IdRes2: resume_media, start_from_beginning, video_ctrl_play_btn, video_ctrl_pause_btn and video_ctrl_rewind_btn. The sibling media classes use the same layer for more than ids. VideoControlsView, VideoView and ExoVideoPlayer go through IdRes2, LayoutIds, DimenRes2, AnimRes and ApiKeys. The ApiKeys name is odd for what it holds, because the code reads string resources such as video_ctrl_resolution_auto and app_name through it. The resource names already match the generated ones, so the layer only adds indirection.

The fix is to import com.sellalia.common.R in place of AppResources and use R.id, R.layout, R.dimen, R.anim and R.string. I won't add a new helper or rename anything. For AudioView that means swapping the import and the five id comparisons. onClick already uses a mix of v.getId() and a local id, and I'll leave that mix as it is. The branch logic stays the same: resume, start from beginning, toggle play/pause, rewind. This only works if every name I use really exists as a resource in the common module. I still need to check that, and whether any AppResources constants resolve to different values than their R counterparts.

The other media files get the same treatment at the same time, since they look up the same ids. It's probably worth checking what else still imports AppResources before deciding whether the class can go. Tests should click each control in AudioView and confirm the matching branch runs, and confirm that VideoView and VideoControlsView still inflate their layouts and find their views.